The home feed is built from Tangram cards, but Tangram is never set up when the app starts. Card pictures have no loader to draw them, so they stay blank. Set up Tangram once at startup so card images load through the app's existing image loader.

Today AppInfoHolder's startup feeds ActivityStack through the lifecycle dispatcher and reads the navigator's route table, throwing IllegalStateException if that read fails. Nothing there initializes Tangram. Tangram needs to be told how to put a URL into an ImageView before any card can show a picture, which is why the home feed's images never appear. The right place is the Application start, after the route table is read: that runs once, before any activity builds the feed. Initializing lazily in the feed screen would risk running more than once or arriving too late.

I'll call TangramBuilder.init with the application, an IInnerImageSetter, and ImageView as the image class. The setter hands each URL to ImageLoader.getInstance(). I pass the view's own context rather than the application, so loads probably follow that screen's lifetime. A null or empty URL goes straight to the loader, so how ImageLoader handles it still needs a look. A test should check that a card with an image URL reaches the loader and ends up drawn in its view.